The generated serializers decide whether to write an optional, nullable element by calling an unclear one-letter method, `f(descriptor)`, on the structure encoder. The comments repeat that name, so neither the code nor the comments say what the check means. The wanted outcome is code that plainly reads "write this element when defaults are being encoded or when the value is non-null". That makes it easy to check the encoding rules for optional fields.

Right now `GatewayAttachResponseSerializer` writes `protocolVersion` at index 4 and `epoch` at index 5 only when `compositeEncoder.f(serialDescriptor)` is true or the value is non-null. Otherwise a null is left out entirely. The comment above those checks also names `f(...)`. The app's `CompositeEncoder` interface has a one-argument `shouldEncodeElementDefault(descriptor)` that forwards to the two-argument form with index 0. Its doc says this is the form generated serializers call and that the index does not change the answer. So I will switch both calls and the comment to that name. The behaviour should stay the same, although I still need to confirm that `f` resolved to the same check.

Other serializers use the same pattern: the pair-complete response, the turn-stream frame and the unknown-value serializer. They get the same rename so the codebase stays consistent. A test should pin down two cases. With defaults off, a null `protocolVersion` or `epoch` is omitted from the output. With defaults on, or with non-null values, those elements are written at indexes 4 and 5.